The chat room presenter no longer fits the shared presenter contract or the user-info holder it reads, so it fails to build. The presenter base is now typed by result and state. The room-entry hook lives under a different lifecycle name. The holder's fields were renamed, the JSON helper's map and object parsing calls changed, and the party event type moved. The presenter must be brought back in line. Each outgoing custom message, gift and win record included, must still be echoed to the listener from the same state field it was sent from, or local echoes will show the wrong payload.

Today ChatRoomPresenter implements a bare Presenter and enters the room from onCreate. It builds its SessionConfig in createState from holder fields named sessionId, displayName, identifier, chatSession, session, extraInfo, deleteStatus and sessionCallbacks. Each lifecycle hook sends one kind of message or enters or leaves the room. onDetach sends type 8 from address. onDestroy sends type 2 from details, with extras as the remote extension. When the send result comes back, the echo branch copies details into giftMessage and address into winRecord, so the echo mirrors what was sent. The parsing code calls JsonHelper.toMap and indexes it directly, and calls JsonHelper.fromJson for NimChatUserInfo.

The shared code around it has moved, and that is why this class breaks. Presenter now takes the result model and the state type as parameters, so the class has to declare Presenter<ChatMessageModel, PresenterState>. The hook that enters the room is now onPause, and I keep its body as it is. The holder exposes key, uid, nickname, avatarUrl, status, session, sessionCallbacks, title, chatSession, listener and params. The old party event import now resolves to ResultWrapper in app.model2, so I alias it under the old name rather than touch every use. Other callers in the project are getting the same treatment.

The real work is in createState. The holder's meanings shifted, so I can't just rename fields one to one and still keep each send path fed by the right data. The gift payload has to come from chatSession. The win record has to come from session. address now only receives title. The simplest honest layout is to add a profile slot on SessionConfig for the gift payload and let details carry the win-record payload. That means onDestroy sends profile, onDetach sends details, and the echo branch sets giftMessage from profile and winRecord from details. Sent and echoed values then stay paired. I also update the doc comments on createState, onDetach and onDestroy so the field-to-path mapping they describe is still true. The nickname and phone slots now take uid and nickname. That looks odd, and I want to check it against what the holder actually puts there before relying on it.

The JSON helper also changed shape. parseMap returns a nullable map, so the type 10/12 attachment lookup becomes a safe call. A missing or unparseable attachStr then just leaves attachMessage unset instead of failing. fromJsonString returns a loosely typed value, so at the three NimChatUserInfo parse sites I cast to NimChatUserInfo?. A null result flows through the same way it did before. If the helper ever returned some other type, the cast would throw, and I should probably confirm the helper's contract. The note about a nested map's toString not being JSON still applies unchanged.

I also need to make sure nothing else reads address expecting the old extraInfo content, and that SessionConfig really does gain profile where it is defined. The caller that used to drive onCreate must now drive onPause. That is probably handled with the Presenter change, but it needs a look.

A test should build a holder with distinct values in every field and run createState. It should then fire onDestroy and onDetach and assert two things: the message payloads match chatSession and session respectively, and the echoed ChatMessageModel has giftMessage and winRecord equal to those same values, with isMine true. Separate cases should cover a type 10 or 12 message whose attachStr is malformed, which should leave attachMessage null, and a string remote extension that parses into chatUserInfo.